The Android 10+ screens attach their window-insets padding listeners through a custom reflection-based helper. Each call site also needs a dummy field read beforehand just to force a class load. Screens such as SangseFilter should attach insets listeners the standard supported way, without reflection or ordering tricks.

Right now SangseFilter, on SDK 29 and up, finds parentPanel and builds an InsetsPaddingListener2(28). It then reads ReflectionCache.cachedField into an unused local, only so ReflectionCache loads before ViewCompatHelper.setInsetsListener runs. That hidden ordering dependency is fragile, and it pulls in java.lang.reflect.Field and two helper imports for what AndroidX already offers publicly. I'll call ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener) directly, drop the Field read and the three now-unused imports, and keep the SDK check and the padding argument as they are.

This only compiles if InsetsPaddingListener2 implements androidx.core.view.OnApplyWindowInsetsListener and the project depends on androidx.core. Both still need a look. The same replacement goes into the other activities that use the same pattern. Once nothing else references ReflectionCache or ViewCompatHelper in either the insets or compat packages, those helpers can probably go. A test should confirm that on API 29+ parentPanel still gets the expected padding from the listener.